The scale-animation listener for the system manager view does not build. It resolves the `R` class without importing it, and it reaches the view's context through an accessor name that the container no longer provides. The title "system manager" and the freed-space text must still appear when the second animation starts.

When the second animation starts, `TxManagerScaleAnimationListener` calls `animation.startNow()` and then passes two strings to `view.showInterManageInterfaceView`. Those strings are `R.string.system_manager` and `R.string.system_manager_has_free`, both resolved through `TxManagerCommContainView.getViewContext(view).getResources()`. The file is in the `unnamed` package and has no import for `R`, so `R` does not resolve. The static accessors on the containing views are also being renamed, with `getHostContext` for the context on `AccelerateContentView`, so `getViewContext` probably no longer exists on `TxManagerCommContainView`. That still needs a check there.

The fix I want is small. I will import `com.tencent.qqappmarket.hd.R`, the way the sibling classes do, and switch both context lookups to `getHostContext`. I would rather not cache the context in a field or inline raw resource ids, because other classes are using named accessors too. The timing stays the same: the call to `showInterManageInterfaceView` still comes right after `startNow()`. A test should confirm that both strings reach the view at that moment.